When face feature generation fails partway with an FVOperationException, every feature in the batch is thrown away, so rows that did get a feature are still treated as featureless. The features that were generated successfully should be kept and returned, and only rows without one should count as having no feature.

Today the FVOperationException handler clears params, logs "0096", and copies results.getResultsNoError() into features when that is non-null. It then calls features.clear() anyway. The partial results are discarded, and the comment states this on purpose. I drop the clear() so the successful features reach the caller, and I rewrite the comment to match. The params.clear() stays, so the caller's targets are still left untouched.

Separately, getResultsNoError() can return null further down. In the verify path, verifyResults is taken from getResultsNoError() and then isEmpty() is called on it. If it is null, that throws. I add a null check so a null result is treated the same as an empty one: tmpInfos go to alarmNotNotifyDatas and the method returns. In the generate path, features keeps its earlier value when getResultsNoError() is null. I still need to check what that earlier value is.

A test should force an FVOperationException with partial successes and assert that those features come back. A second test should make getResultsNoError() return null in verify and assert that tmpInfos land in alarmNotNotifyDatas without an exception.